Bug reports for radio issues should be taken for issues on the allowlist and not blocked by the blocklist. Today only the blocklist flag's "issueId:cause,cause" format is parsed, and only inside FeatureFlags. The allowlist cannot be read the same way.

Right now blockedRadioCauses() parses issueDetection.getRadioIssueBlocklist() inline. It splits the string on ';', trims each entry and splits it on the first ':'. It skips entries whose id part is empty and maps each issue id to the cause codes it names. An empty cause set means every cause. That logic is tied to one flag and one instance. DebugEventFilter now needs the same format for both the allowlist and the blocklist it reads from its own flags. RadioIssueHandler.shouldReport then consumes both maps.

I could copy the loop into DebugEventFilter. I'd rather lift it into a public static parseRadioIssueList(String) on FeatureFlags, so every caller shares one parser. blockedRadioCauses() then just delegates to it and should behave as before. Edge cases worth testing: an empty or blank list yields an empty map, stray ';' separators are skipped, and an id with no cause part maps to an empty set. Tests should also check that blockedRadioCauses() gives the same result as before.